The legal feature tests each begin with the same long setup. Each one starts the local backend, adds the test account, sets up the SDK, logs in through MBIngressKit, fetches the user and then sets up feature common. That block is copied into six test classes, so any change to how a signed-in start works has to be made in six places. The block should exist once and be shared, and tests that need the account's id should still get it.

Today every @Before in NewVersionAgreementsTest, NatconAgreementsTest, MBLegalTest, MissingConsentTest, CodoAgreementsTest and ForceLdssoAgreementsTest runs the same steps. It calls backend.start() and then signIn.addAccount with MBMobileSDKTest.USER and PASSWORD. It calls MBMobileSDKTest.setUpSdk(backend), runs a blocking MBIngressKit.login and fetchUserAwait(false), and finally calls setUpFeatureCommon(). Some classes keep the return of addAccount in a `user` field and others ignore it. I'll pull the sequence into one internal extension on LocalBackend in the legal test package, keeping the order exactly, and have it return the account id. Callers that need the id assign it, and the rest ignore it.

An extension on LocalBackend fits better than a shared base class. The tests already hold a `backend` field and do their own follow-up in @Before, such as adding documents and setting MBFeatureCommon hooks. Those steps stay after the call, as they are now. Each test file then drops its imports of MBIngressKit, UserCredentials and setUpFeatureCommon. ForceLdssoAgreementsTest still uses MBIngressKit elsewhere, so that import stays there. Some files probably keep runBlocking and MBMobileSDKTest for other uses, and I still need to check that. No new test is needed. The existing suites passing with unchanged assertions is the check that the shared start behaves the same as the copies did.